The Calculate class has two methods, `lock_p` and `lock`, whose names don't say what they do. Both check a hand against the two open ends. One returns a fit flag plus a tile, and the other only says whether any tile fits. Readers of the game views, the multiplayer activity and the tests keep misreading them as something to do with locking. The names should describe the check so callers read clearly, and behaviour must stay exactly the same.

Right now `lock_p` walks p_tiles, tests each tile against a1 and a2, and returns {1, tile} for the last match or {0, 0} if nothing fits. It also overwrites pl on each match. `lock` runs the same end test but returns only a boolean, and it still sets pl to the last matching tile. The names hint at thread locking, or at the domino "blocked" state, which is the opposite of what `lock` returns true for. That is the whole problem. I'll rename them to `findPlay` and `canPlay`, which match the return shapes. I'm not folding one into the other: two callers want the tile and the others only want the yes/no answer, and the pl side effect has to keep happening in both.

The rename touches every caller. That includes `calc` here, where the no-stock branch checks myTiles and previousTiles and then plays when only previousTiles fits, or broadcasts "finish" when neither fits. It also includes the Calc override, both handleDoubleTap implementations, the multi activity's draw and "again" handlers, `play()` in the view, and the doc comments that name the old methods. Calc passes last_U twice to the opponent check; I'm leaving that as it is, since this change is only about names. The existing RulesTest assertions should carry over unchanged apart from the names: {1, tile(5,1)} for the fitting hand, {0,0} otherwise, and true or false for `canPlay`.